In the subscribe view's load callback, the same `type` value is captured twice, as `finalType` and as `finalType1`. The duplicate makes it unclear which one is meant when saving results by type. Tidy this so a single captured value is used, with no change in behaviour.

When a channel is tapped and data has to be fetched, the code shows the loading dialog and captures `type` into `finalType` and `finalType1`, and `shouyeCode` into `finalShouyeCode`. Inside `onSuccess`, the whole result is passed to `SubscribeDataManager.saveByType` keyed by `finalType1`. Both vals hold the same value, so the second one is redundant and suggests a distinction that does not exist. It probably comes from leftover Java-style "final copy for the anonymous class" habits, which Kotlin doesn't need for a `val`.

I'll drop `finalType1` and pass `finalType` to `saveByType`. I'm keeping `finalType` rather than using `type` directly, in case `type` is a `var` that changes later. The behaviour is identical. Any other uses of `finalType1` in the rest of the callback still need a check so nothing dangles. A test would confirm that a successful load still caches the result under the tapped channel's type.